The work place screen reuses code written for the register screen, and that code looks up the top bar and input fields by the names it uses: top section, account name, company name and enter-number. The work place view binding does not offer those names, so the shared code cannot reach these views. The screen should expose the same views under the register screen's names so the shared code works here without being rewritten.

The binding for the work place fragment already exposes some views under more than one name. workPlaceGlobalTitle points at the same Spinner as workPlaceSpinner, and topSubNavigationBar points at the same ViewTopSubNavigationBarBinding as viewTopSubNavigationBar. Both are set in the private constructor from the same argument. The register-screen naming is missing, though. I can keep going in that same style: four more final @NonNull fields, topSection, accountNameInput, companyNameInput and enterNumberInput, each set in the constructor from viewTopSubNavigationBar, nameInput, workPlaceSpinner and radiusInput. One field type needs care. companyNameInput has to be a Spinner and not an EditText, because on this screen the company choice is the global work place spinner. Callers that expect text input probably need a look. Renaming the existing fields would break current users, so I am only adding aliases. Each alias gets a short comment saying which view it mirrors.

No layout change is needed, and no new view lookups, because these are references to views that are already bound. A test should inflate or bind the fragment and check that each alias is the same instance as its source field. That means topSection is viewTopSubNavigationBar, accountNameInput is nameInput, companyNameInput is workPlaceSpinner and enterNumberInput is radiusInput. The callers that use these names probably still need wiring, elsewhere.